The settings screen still depends on the old version-name holder and the old update-check entry point. It also refers to the check type in an unusual `ApkClass$CheckType` form. Now that the app's shared utilities and version checking sit elsewhere, the screen needs to use those instead. What must stay the same: the version label still reads "v" plus the installed version name, and tapping "check for updates" still runs a manual update check. This keeps the screen building against the current shared code without changing what the user sees.

Today `SetActivity` reads the version name from the static field `AppInfo.versionName`. If that field is null, it asks the package manager for this package's `versionName` inside a try/catch that swallows any failure, and stores the result back in the same field. It then shows "v" concatenated with the name, so a failed lookup shows just "v". The manual version check in `apkCheck` calls `ApkUpdateManager.instance.check(this, ApkClass$CheckType.MANUAL)`. The check type is written with a `$`, which is not the usual way to reference a nested type in source, and the right form is unclear. I want this screen to use the project's common app utilities and its version manager.

I keep the existing lazy, once-per-process caching and only point it at `AppUtils.versionName`. I could read the `PackageInfo` every time the screen opens, but the current comment documents the cache. Keeping it also leaves the null case unchanged: a failed lookup still leaves the field null and the label reads "v". Likewise I only swap the update call to `VersionManager.INSTANCE.checkVersion(this, ApkClass.CheckType.MANUAL)` and refer to the type as a normal nested enum. I don't add any logic here, so behaviour stays in the manager.

I still need to confirm a few things elsewhere in the project:
- `AppUtils` exposes a writable static `versionName`.
- `VersionManager` has an `INSTANCE` whose `checkVersion` accepts this activity and `ApkClass.CheckType`.
- Other callers of `AppInfo` or `ApkUpdateManager` probably need the same change.

A test should check three things: the label shows "v" plus the package's version name, the label shows "v" when the lookup fails, and the check action passes the manual check type to the version manager.